The car record screens reach the paging configuration in inconsistent ways: `RequestConfig.instance`, `RequestConfig.get().startPage` and `PagingConfig.get()`. The result is that the repair, maintenance and violation lists don't agree on which page counts as first. They should all use one shared first-page value through one accessor, so refresh and load-more behave the same on every list.

In this callback, `onNoMore` and `updateList` compare `page` against `RequestConfig.instance.firstPage`. On the first page, `updateList` replaces `owner.records`; on later pages it appends. `onNoMore` calls `setNoMore(true)` on the recycler only when the page is not the first. The sibling screens do the same check but go through `RequestConfig.get().startPage` or `PagingConfig.get().firstPage`. These are probably leftovers from different versions of the networking library, and they can drift apart. I'm standardising on `RequestConfig.getInstance().firstPage` everywhere.

Only the accessor changes in this callback. The comparisons and branches stay exactly as they are. `RepairRecordFragment` has to initialise and reset `page` through the same accessor. Otherwise the callback's page copy could be compared against a different baseline, and a refresh would append instead of replacing. The other screens need matching updates, along with some related API renames. A test should check two things: a first-page reply clears and replaces the records, and `setNoMore` fires only for later pages.